The ad load request class no longer fits the networking layer it sits on. The base request class, the JSON response model and the API response wrapper have all been renamed and reshaped, and the queue and parser code around it have already moved over. This class still uses the old names, so it does not build. It also logs an error name even when the response carries no error, which risks a null dereference after an ordinary successful load. I want it working against the current API, with failure analytics recorded only for real failures.

Right now the class overrides createHttpRequest and getApiPath from BaseAdRequest and calls performRequest to send. It builds the HttpRequest from a field named adData and checks config.isValid() before reading the extras flag that switches AnalyticsTracker on or off. After sending, it reads response.isNetworkError(), response.getBody().getCode() and response.getErrorType(). The base request class and the response types no longer offer these names. AdRequestQueue now uses resp.isSuccessful(), resp.getData().resultCode and resp.getError().value(). AdJsonConfig now extends JsonModel and uses isSuccess() and hasData(). So this file has to follow the same vocabulary.

Most of the work is renaming. The overrides become buildRequest and getTagPrefix, and the send goes through execute. The request is built from placementId. The success check becomes isSuccess(). For failure reporting, the network-error case becomes a comparison of getError() against Error.EXCEPTION, which means importing the mimo http Error enum. The business error reads getData().resultCode in place of getBody().getCode(), matching how AdRequestQueue already reads it. I am not adding a convenience method to the wrapper to bring back isNetworkError. Comparing against the enum is what the rest of the code now does, and one more helper would just duplicate it.

The last branch needs more than a rename. Before, any response that was not a network error and had no nonzero code fell into the final else and called getErrorType().name(). If the response was actually fine and carried no error type, that dereference could probably fail. I am making that branch an else-if on getError() != null. A successful response with a zero or missing result code then records nothing, and name() is only called on a real value. The three tracked events keep the same slot id, encoded event arguments and requestTime. The only change is the source of the code or error name in the last argument. I still need to confirm that resultCode is a public field on JsonModel and that getData() can be null on transport failures. The guard already handles a null getData().

A test should stub the response wrapper for four cases. An EXCEPTION error should record the first event with an empty detail. A nonzero resultCode should record the second event with that code as a string. Any other non-null error should record the third event with the error's name. A successful response with no error should record no event. A separate check on parseResponse should confirm that the extras flag reaches AnalyticsTracker.setEnabled only when isSuccess() is true.